The reward and withdraw screens reach ConfigManager and SchemaOpener through several different packages, so one screen can read stale or default config, or open schemas differently, from the others. All screens should share one config source and one schema opener, so that app_init_config updates and reward-page links behave the same everywhere.

This file takes ConfigManager and SchemaOpener from the proguard.host package. Other screens take them from proguard.common or proguard.config. Since these are separate singletons, an update applied to one ConfigManager is probably not seen by screens holding another, which explains the mismatched values. Rather than keep the host copies and point everything at them, I am standardising on the single ConfigManager that takes the whole app_init_config reply through updateFromAppInit and also provides the host services these screens use: host, request, events, images, toasts and the schema host and path. Alongside it goes one SchemaOpener that routes through the reward SDK's browser service.

In this file, the change is mostly the two imports. The call sites still need a look, because the new opener is reached through getInstance() and openSchema rather than get() and open, as LevelLimitDialog already shows. Some points to keep in mind: a reply with no data leaves the current config as it is, and openSchema returns false for an empty schema string or when no browser service exists. Tests should confirm that after updateFromAppInit this screen sees the new values, and that openSchema returns false in those edge cases.